The locale helper is being consolidated, and callers should use the shared utility's default-locale accessor. Today this class still imports and calls the older helper's locale getter. It should use the shared one, so that zero-padded avatar path formatting follows one locale source across the app.

In `PersonalModel`, when a personal message has a p2p avatar, the code zero-pads `sender` to nine digits. It does this with `String.format` and the locale from `LocaleUtils.getLocale()`. It then splits the result into three three-digit folders to build the avatar URL under `ApiUrls.avatarUrl`. The other avatar builders (`MsgModel`, `ImUserInfo`) and `NumberFormatUtil` are moving to `LocaleUtil.getDefaultLocale()`. This class has to follow, or it keeps depending on the old helper. Whether that helper stays in the project still needs a look.

The fix is a straight swap of the import and the call. The format string and the substring slicing stay exactly as they are. A test should check that a small sender such as 1234 still yields "000/001/234/" before the avatar name. It should also check that an empty avatar still returns null. A third case worth pinning down is whether the digits stay ASCII under the new locale; if they do not, the folder path could change.